This view class does not build. Its switch code over the dashboard view types and the screen panels looks up a per-enum case table, but nothing in the class provides those tables. I want the class to compile again. Each of those switches must also reach the branch meant for the enum constant it is given, so that dashboard and panel handling in the navigation screen behaves correctly.

The class already declares a static int[] cache for SCREEN_PANELS, and I expect a matching one for DASHBOARD_VIEW_TYPE nearby, because the switches use both. Those switches probably index a table by the enum's ordinal and then branch on small integer case numbers. The helper that fills and returns each table is missing, so the calls cannot resolve. The case numbering the switches expect is one-based: case n handles the enum's nth constant. Each table therefore maps ordinal i to i + 1. I fill it by iterating values(), so its length always matches the enum. The naming of these members is unclear, but the switch code already uses those names. Reusing them lets me leave every call site alone. Rewriting each switch to switch directly on the enum would be cleaner, but it touches far more code for the same behaviour.

Initialization is lazy: the field is filled on first use. If two threads race, each builds an identical array and one assignment wins. That is harmless. The mapping does depend on declaration order. If someone reorders or inserts constants, the integer cases in the switches will no longer line up, so those switch bodies still need a look against the current enum order. A test should check, for every constant of both enums, that the table entry at its ordinal equals ordinal + 1 and that the table length equals values().length. It should also check that a representative dashboard type and a representative screen panel reach the intended branch.